The purchase helper in the Uptodown provider imports the SDK's purchase activity class only to read its request code, result codes and intent extra keys when handling an activity result. That ties the helper to the internal activity class, which is awkward to depend on across modules. The helper should handle purchase results on its own, with the same request code, result codes and extra keys the activity uses, so success and error outcomes still reach the purchase listener. A clearer local name for the "already paid" flag passed to the purchase screen would also help.

Today `handleActivityResult` in `IapHelper` compares the incoming request code against `IAP.REQUEST_CODE_IAP` and switches on `IAP.RESULT_CODE_IAP_OK` and `IAP.RESULT_CODE_IAP_ERROR`. It reads the receipt and error details through `IAP.EXTRA_KEY_RECEIPT`, `IAP.EXTRA_KEY_ERRORCODE` and `IAP.EXTRA_KEY_ERRORMSG`. That is the only reason `com.syleria.sdk.activities.IAP` is imported. Nothing else in the helper uses the activity. The purchase itself still goes through `UptodownSdk` and the listener interfaces.

I want the helper free of that class. So I'll write the values inline: request code 2398, result codes 0 for success and 1 for error, and the extra keys "receipt", "errorCode" and "errorMsg". Another option would be to copy the constants into a small holder in the provider package. For six values used in one method, that adds a file without removing the coupling risk: the values still have to match what the activity writes. The real risk is drift, so before I commit I'll check that these literals match what the `IAP` activity sets in `finishWithReceipt` and its error path. The Kotlin `IAP` activity is getting only local renames in its request and receipt handling. `finishWithReceipt` still takes the parsed `Receipt`, so its contract should stay the same.

One edge case needs care. Android's usual cancelled result is also 0. A cancelled or back-pressed purchase would therefore land in the success branch. The `hasExtra("receipt")` guard is what keeps that from being treated as a purchase. I'll confirm how the activity reports cancellation so that path behaves as intended. In the error branch, the defaults of 0 and "purchase failed" must still apply when either extra is missing, because each key is checked on its own.

In the inventory query callback, I'm renaming `alreadyPurchased` to `ifPaid`. It is only a local name. The loop that counts receipts against `purchases.size()` stays as it is, and so does the "flag" extra key handed to `UptodownPurchaseActivity`. That screen reads the extra by key, not by variable name, so nothing downstream needs to change.

A test should cover `handleActivityResult` with request code 2398 in several cases. With result 0 and a receipt extra, the purchase listener should get the receipt. With result 0 and no receipt, the listener should not get a successful purchase. With result 1 and both error extras, the listener should get those exact values. With result 1 and no extras, it should get the defaults. Any other request code should be ignored. A second test can check that the purchase activity intent still carries the "flag" boolean.